TxtIndexer has misleading names and hard-coded magic numbers. The helpers called encodeString actually decode raw line bytes into UTF-8 text. The public lookup for bundled files is named getPinyinFromAssert, which is a misspelling of "asset". The index arithmetic repeats the literals 0x4e00 and 0x9fa5 even though the class already has named bounds for that range, and one loop variable is misspelled. I want the names to say what the code does and the range to be defined in one place. The Android caller in StrokeActivity must keep working and produce the same pinyin as before.

TxtIndexer maps a Chinese character to its pinyin line in a UTF-8 source file. It does this through a companion index file that holds one 4-byte big-endian offset per character, starting at START_CODE. When building the index, it skips the 3-byte BOM and reads lines with RandomAccessFile.readLine. It passes each line through encodeString, then records the line's start position in idxs[ch-START_CODE]. The lookup methods seek to (ch-0x4e00)*4 in the index, read the offset, and run the source line through encodeString again. One lookup uses RandomAccessFile. The other, getPinyinFromAssert, uses two InputStreams and a 64-byte buffer.

The name encodeString is backwards. readLine widens each byte into a char, and the comment next to the call says the helper takes those low bytes and decodes them as UTF-8. Both overloads, the String one and the byte[] one, build an InputStreamReader to turn bytes into text, so decodeString is the honest name. getPinyinFromAssert is just a misspelling of asset. The loop variable ofset is a typo too.

The magic numbers are more than cosmetic. The index-building loop already writes at ch-START_CODE, but both readers compute ch-0x4e00, and the array size is written as 0x9fa5-0x4e00+1. If the constants and the literals ever drifted apart, writer and readers would disagree silently. Using START_CODE and END_CODE everywhere ties the file layout to one definition. I also drop the ((int)(...)) cast: char minus int promotes to int anyway, so the result is unchanged. I'm assuming START_CODE and END_CODE hold 0x4e00 and 0x9fa5, given the comment that U+4E01 sits at byte 4, but I'll check their declarations before relying on that.

Renaming the public method breaks callers. StrokeActivity calls TxtIndexer.getPinyinFromAssert on the asset streams, so that call site has to switch to getPinyinFromAsset. I'll search the project for any other references to either old name. The encodeString helpers are package-private statics, so their callers probably live only in this class, but a project-wide search will confirm it. I'm keeping the changes behavior-neutral: no changes to the 0-offset "missing" sentinel, the BOM handling, the 64-byte read, or the unchecked skip and read return values. Those are separate concerns from this naming cleanup.

A test should build an index from a small source file and then look up characters through both the RandomAccessFile path and getPinyinFromAsset. The lookups should include the first code point in the range, one in the middle, and END_CODE. The results should match what came back before the rename. A character missing from the source should still return null through the asset path, since its offset stays 0. A character outside the range should also return null. The generated index should be exactly (END_CODE-START_CODE+1)*4 bytes long, because the writer sizes idxs from those constants.